Holders made by the adapter cannot touch their @ViewId views inside their own constructor, because those fields are still null there. They only get filled after construction. Holders should be able to set up listeners or initial state on their views right in the constructor.

Right now EasyAdapterUtil.createViewHolder looks up the holder's public (View) constructor and calls it. Only after that does it call FieldAnnotationParser.setViewFields(itemViewHolder, itemView, true). Any subclass constructor that reads an @ViewId field therefore sees null. The fix is to run the binding as early as possible: in the ViewHolder base constructor, right after super(view) and mView are set. That way the fields are ready before any subclass constructor body runs. The alternative would be to keep binding in the util and add a post-construction hook. But that adds API surface, and holders built without the util would still get no binding.

Once the base constructor binds, the call in createViewHolder has to go. Otherwise binding runs twice, and the import goes with it. Binding from the base class uses reflection over the subclass's fields. Java field initializers in the subclass run after super(), so a field with an explicit initializer, even "= null", would probably overwrite the bound view. Fields declared without an initializer keep their value. I also need to check whether anything else creates holders and relies on the util doing the binding. A test should build a holder whose constructor reads an @ViewId field and assert that the field is non-null there. It should also check that the fields are still set after createViewHolder returns.